When zipping a directory with includeRootFolders set to false, the subfolders of that directory do not end up in the archive with their contents. Only the top-level files come through reliably. The archive should hold the directory's full tree at its root, without the root folder's own name. The debug log for zip() also prints the password in plain text, and it should stop doing that.

Right now the no-root branch of zip() collects everything from srcFile.listFiles() into one list and passes that list to zipFile1.addFiles. That call is meant for files. Subdirectories in the list probably get skipped or added as empty entries instead of being walked recursively, so their contents are lost. The fix is to split the listing in two: plain files go to addFiles, and each child directory goes to zipFile1.addFolder. addFolder keeps the child's own name as an entry under the archive root, which gives the layout we want. I'm not using addFolder on srcFile itself, because the other branch already does that and it adds the root name.

One edge case is a directory that has only subfolders. Calling addFiles with an empty list might fail or do nothing useful, so I only call it when there are files or when there are no directories at all. That way an empty srcFile still goes through addFiles and behaves as it did before. listFiles() can return null, and that risk is unchanged. While I'm in this method, I'm also dropping the password from the Log.d line. Tests should zip a directory holding loose files, nested folders with files, and a folder with only subfolders. They should check the entry paths (no root prefix, nested paths kept), and they should check that an empty directory still produces an archive as before.